The territory management tests press buttons by calling performClick directly on views found in a row. That clicks a control even when it is hidden or has no size, so a test can pass while a real user could not reach the button. This happens with the lord info pin, delete and add icons and with the approve button on the waiting list. Each tap should first confirm that the control is on screen and has a size. Where a control carries text, the test should confirm it is the expected label. The edit icon on an info row is also untested: tapping it should open the editor for that info item.

Today the info test finds row(list, 2)'s iv_info_top and iv_info_del, and row(list, 0)'s iv_info_add, and calls performClick on each. The approval test digs tvStatusOne out of the ItemLordCheckBinding and clicks it the same way. performClick fires the listener whether or not the view is visible or laid out. So if an adapter change hid the pin icon, or collapsed it to zero size, or swapped which status text shows "agree", these tests would still go green.

I want one small private helper that stands in for a user's tap. It asserts that the control isShown and has a positive width and height, then calls performClick. A helper keeps the four or five call sites short and makes every tap uniform. I could instead use Espresso's click action, which checks visibility and hit-testing. But this suite drives views directly through AppRun.waitFor and reads rows with helpers like rowTexts, so a plain assertion fits the existing style better. The MapJobsTest apply button gets the same inline check alongside this work, which keeps the two suites consistent.

For the approve control, visibility alone is not enough. tvStatusOne is a generic slot, so I also assert that its text equals the invite_manager_agree string before tapping. That way a tap on the wrong action fails loudly. The apply button in the map test gets the matching label check against li_apply.

The edit icon has no coverage. After the delete, one info item remains, "修路通知". The test already drains AppRun.nextStarted until it returns null before moving on to the add icon. So I tap row(list, 1)'s iv_info_edit first, take the next started intent, and expect EditLordInfoActivity with intentkey_lord_info_id set to that remaining item's id from TerritoryManagePaths.information. The add tap then follows and still expects the territory's id under the same extra key. Order matters here: the edit intent must be consumed before the add tap, or the add assertion would read the wrong intent.

One thing to confirm is that the RecyclerView in this fragment is actually measured and laid out under the test harness, so the size checks don't fail spuriously. The map test explicitly measures and lays out its list, and this test may need the same if rows come back with zero size. Row indices also assume a header at position 0 with info rows from 1 onward, which the existing waits on rowTexts already rely on. The test should then pin down that each control is visible and sized before it is tapped, that the approve label is correct, and that edit and add open the editor with the right id.